The cafe screen is still launched through a hard-coded class-name string, a temporary workaround marked for issue 10 from when ActivityCafe did not yet build. ActivityCafe now builds, so launch it the normal, compile-checked way, the same as the POS screen, and drop the workaround note.

In `open`, the POS and boutique client types start `ActivityPos` through a class-literal Intent. The cafe type instead builds an empty Intent and calls `setClassName` with the string "com.zenratra.pos_android.ActivityCafe". A comment marks this as temporary until ActivityCafe builds. The string form gets no compile-time check. A package move or class rename would compile cleanly and then fail only when a cafe user logs in. I plan to switch to `new Intent(this, ActivityCafe.class)` so the compiler ties the launch to the real class, matching the POS branch. I will also delete the comment, since it describes a workaround that no longer applies.

Extras stay the same. The cafe branch still passes only "User", not "LayoutWidths", and the other branches are untouched. The activity's manifest entry probably already exists, because the string launch needed it, but I'll confirm. A test should check that a cafe-type login resolves an Intent whose component is ActivityCafe and that it carries the User extra.